The Cassandra adapter declares its failures with more than one exception type. Some files use DriverSQLException, and the codecs use a differently cased DriverSqlException. Callers and implementers therefore face inconsistent checked-exception signatures. The ProtocolHandler contract and its neighbours should all throw the project's single DriverException type.

Right now ProtocolHandler imports com.ellefen.cassandracloud.sql.DriverSQLException, and its write(InputBuffer) and execute(InputBuffer, CassandraColumn, boolean) methods declare that type. The codecs that decode through ProtocolHandler declare DriverSqlException, a differently cased name. ServerVersion, NoOpHandler and CassandraOptions use DriverSQLException. The same package ends up with mixed names, and any implementer or caller of this interface is tied to one spelling. I want every one of these signatures to use DriverException from the same sql package, so the whole adapter has one checked type.

This is a signature-level rename, so the interface has to change in step with its implementations and callers. Otherwise overrides stop compiling: an override cannot declare a checked exception that is unrelated to the one in the interface. The codecs, ServerVersion, NoOpHandler and CassandraOptions change along with it. Any remaining classes that implement ProtocolHandler, or that catch the old type, still need a look. One leftover is the @throws DriverSQLException javadoc tag in ServerVersion, which is probably worth updating too. A compile-level test is enough here. It should confirm that handler failures surface as DriverException.